The sign-up verification-code screen still binds its layout through the old VerifyCodeBinding class, while the reset-password email and phone screens are moving to the shared verify-code binding in app.donner.viewbinding. The sign-up screen should use that same binding so every verify-code page reads its views the same way, and the old class stops being a separate dependency.

SignUpVerifyCodeActivity inflates VerifyCodeBinding from the binding package and stores it in its public binding field. In onCreate it reads the phone, nick_name and user_password extras and inflates the layout. When the phone is empty (the email flow), it casts binding.titleBar to VerifyCodeBinding and sets the title text on its root, then puts register_wait_code_tips in tipsText. Otherwise it formats the +86 phone into send_phone_verify_code_tips. VerifyCodeBinding2 exposes resend, tips, title, enterCode and root today. So the simplest route, which swaps the import, the field type and the inflate call, only compiles once that class also carries codeInput, resendButton, tipsText, titleBar and enterCodeLabel. For the verify-code layout those alias the existing views. For the title-bar layout, codeInput, tipsText and titleBar are null.

I'll keep the rest of the activity as it is rather than rewrite each access against title and tips, because the page-facing names read better. The titleBar cast becomes VerifyCodeBinding2, and its root must still be the Title view. Edge case: on a title-bar binding, titleBar is null, so it must only be reached from the screen-level binding. I still need to check whether VerifyCodeBinding2 has an inflate method at all, and whether any other file uses the binding field's parts. A test should inflate the sign-up screen both with and without a phone extra, and check the title text and the tips text in each case.